The super red packet dialog hands callers the per-claim record through an interface type from the `redinfo` package. The callback should instead hand them the red packet info bean in `com.yb.red.bean`. That way callers and test fakes can build and read one concrete record with its fields, and no longer need to implement an interface.

Today `ISuperRedSdkCore.showSuperRedDialog` reports its result through `onResult: (SuperRedEntry, CommonRewardVo) -> Unit`, and the KDoc points at `SuperRedEntry` too. `SuperRedEntry` lives in the `redinfo` package and looks like an interface exposing `id`. Because of that, fakes such as the one in `AppSuperRedCoreTest` build an anonymous object to stand in for it. I am switching the callback's first parameter, the import and the `@see` tag to `SuperRedInfo` from `com.yb.red.bean`. That bean can be created directly, e.g. `SuperRedInfo(7, "0", 100)`. The default no-op lambda and the other parameters keep their current defaults.

This is a breaking change to the interface. Every implementation of `ISuperRedSdkCore` and every caller that reads the first callback argument has to move to the new type, and I still need to look for those across the project. The test should keep checking that the fake core shows with the expected scene, adKey and placement. It should also check that the result callback receives a `SuperRedInfo` together with the reward.